The text-size field in InfoActivity has an unclear name, `Noz`, and both zoom button handlers call `name.getTextSize()` and throw the result away. The field needs a descriptive name and the useless calls should go, so the zoom code is easy to read. Zoom behaviour must not change.

InfoActivity keeps the text size in sp in an int field called `Noz`. It starts at 17, and the Javadoc above it already describes it as a size in sp. In the zoom-in listener `Noz` goes up by 2. In the zoom-out listener it goes down by 2, but only while it is above 2. Each handler then calls `name.getTextSize()` without using the value, applies the size with `setTextSize(Noz)`, and turns on scrolling. `getTextSize()` only returns the current size in pixels and changes nothing, so those calls are dead code. The name `Noz` is unclear and makes the handlers harder to follow.

I will rename the field to `textSize`, update every use, and delete the two unused `getTextSize()` calls. I am not touching the guard, the step of 2, the starting value of 17 or the scrolling setup, so the sizes the existing comments describe still hold. The field is private, so no other code should depend on its name. I would still search the project to be sure. There is no new behaviour to test. A check that two zoom-in presses give 21 sp, and that zoom-out stops lowering the size once it is no longer above 2, would confirm the refactor changes nothing.